The image editor's centering code, and nearby Swing UI classes, carry redundant casts, throwaway locals and unused variables that trigger compiler and IDE warnings and clutter the code. I want them tidied so the code reads cleanly, without changing where images are drawn.

In the image editor's drawing code, x and y either centre the buffered image on imageView's image location or centre it within imageView's width and height. Each expression casts w or h to double before subtracting or dividing by 2d. The casts add nothing. In the location branch, w / 2d is already floating-point because of the 2d literal. In the fallback branch, w and h are probably int, as are getWidth() and getHeight(). Their integer difference is then divided by 2d, so it still becomes a double before Math.round. The only difference would come from int overflow in the subtraction, which is unrealistic for component and image sizes. I drop the casts and keep the explicit 2d divisor, which is what forces floating-point division.

The same cleanup is needed elsewhere. Declare-then-assign locals get merged. Variables that are returned right away are inlined. Unused locals, such as the shadow height and a Graphics2D cast that nothing reads, go away, along with the import that becomes unused. A test should confirm that the drawn image position is unchanged for both the located and the centred cases.